The helper class for packed selection ranges, Cursor2, is hard to use because callers reach the same things under different names. In this selection manager alone, the range's lower and upper bounds come from getter-style accessors, and an int field is read as EMPTY; other editing code reads what looks like the same kind of field as initFlag, origin or INIT. Equality, formatting and start/end accessors carry their own odd names too. I want one consistent, short set of names for these helpers, used everywhere, with no change in editing or selection behaviour.

Right now TextFieldSelectionManager works with selections packed into a long, with the start in the high 32 bits and the end in the low 32 bits. It reads those bits directly in many places, and it calls Cursor2.getMin and Cursor2.getMax where it needs the ordered bounds: deleting the selection, finding the line end and line start, and the paragraph searches through PdfViewerHelpers.findParagraphEnd and findParagraphStart. In several methods it also reads Cursor2.EMPTY into a local int. That local is either never used or overwritten straight away, for example by the word-start value from getWordBoundary or by the offset from ComposeNodeUpdater.nextCharOffset and previousCharOffset. So the read has no effect on what happens.

The trouble is naming, not logic. Across the editing code, what are probably the same Cursor2 members show up as EMPTY, initFlag, origin and INIT, and the bound accessors show up as getMin/getMax in one file and startOf/endOf in another. TextClassificationResult calls equalsLong and formatLong, which describe the storage type rather than the fact that the value is a range. TextFieldValue uses defaultSelection for what is presumably the zero range. A reader has to check whether these are different things, and most of them are not. I want one vocabulary: min and max for the ordered bounds, start and end for the raw ends, equalsRange and formatRange, ZERO for the default range, and a single int field, stability, in place of the scattered constant names. What stability means on its own is unclear to me. All that matters here is that every caller reads the same field.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it leaves exactly the ambiguity I am trying to remove, and every later reader would still ask whether EMPTY and INIT differ. I could also delete the dead local reads outright. That is tempting, but it is a separate cleanup. Keeping the read and only renaming the field keeps this step a pure rename that is easy to review. So I rename at the declaration and update every call site.

The edge cases are about keeping behaviour exactly the same. min and max must still return the ordered bounds of a reversed selection, because deleteSelection sets a collapsed caret at the minimum, and the paragraph logic compares found against the max or min to decide whether to step one past a boundary. The bit arithmetic (shift by 32, mask with 4294967295L) stays untouched. Only the helper names change, so the offsets passed to setSelection are the same as before.

Beyond this file, Cursor2 itself has to change. So do TextFieldValue, ActionFunction, PdfViewerCallback, TextClassificationResult, TextAlignAction and SwitchedLambda, and probably more callers. I still need to search the whole project for the old names, since any I miss will fail to compile. That is useful here: the compiler lists every leftover reference.

For tests, I want to check that the selection results are unchanged after the rename. Deleting a reversed selection should leave the caret at the lower bound. Moving to line end and line start should land on the same offsets. The paragraph start and end moves should step past a boundary only when the caret already sits on it. Next and previous character moves should leave the selection alone when the helper returns -1. It would also help to check that equalsRange and formatRange give the same results for equal and unequal ranges as the old equality and formatting calls did.